The app settings holder has fallen out of step with how its values are used. Several string settings (theme, gesture action, audio mode, mini-player position) are declared under a Boolean type. Four string settings carry names that say nothing about what they hold: one is a script run in the page, and the others are page and ad CSS. Updating a value also needs an odd extra argument. The wanted outcome is that every setting is typed by its real value, can be observed as standard state from Kotlin code, and is named after what it holds. A float setting for display scale should sit next to playback speed.

Today every setting in AppSettings is a LogTag made by StateFactory.create, and writing one takes a two-argument setValue whose first argument is always null. The first big declaration block is typed LogTag<Boolean>, but theme, gestureAction, audioModeCode and miniPosition sit in it with string defaults. The declared types therefore lie about what these fields hold, and every reader has to cast and hope. The languages map is built with EmptySets.mapOf from LanguageOption objects. Persistence goes through PreferenceProvider.get().

The naming problem shows most clearly in ScriptResultCallback. It evaluates tagFilter as JavaScript, uses searchKeyword as the base CSS, and picks between apiToken and customHost as the ad CSS depending on BlockListHolder.isActive(). Anyone reading those names would expect a filter, a search term, a credential and a host. I rename them overrideScript, commonCss, adsCss and adsDefCss. userAgent keeps its name because the callback appends it to the CSS when the page is not the main page, and I am not changing how it is used here.

I switch to kotlinx MutableStateFlow created through StateFlowKt rather than keep the wrapper. The Kotlin side, MainActivity above all, already works in coroutines and lifecycleScope, so it can collect these flows directly. Writes become a plain setValue(value). Keeping LogTag and only fixing the generic arguments would leave a non-standard type that every caller has to adapt. I split the declaration block by type, so the string settings sit under MutableStateFlow<String>. Field order and defaults stay the same. The languages map becomes a Map<String, String> of code to display name built with MapsKt.mapOf over Pair. It keeps the same fifteen codes, so the locale default still finds the system language only when its code is a key. Otherwise it still falls back to "en". The stored locale is read through Preferences.settings(), and all the save methods move to that same store.

A few behaviours need care. A MutableStateFlow drops a write whose value equals the current one, so setting the same value again no longer notifies anyone. That is fine for settings, but any code that relied on a repeat notification needs checking. toggleFlag still flips first and then persists flag.getValue(), so the stored value equals the new state. saveBooleanSetting still handles only "pip" and "landscapeMode", and saveStringSetting keeps its seven keys, each updating state before persisting. The Pair array is a raw type, so the compiler gives an unchecked warning I accept. I also add scaleSetting as a Float flow with default 1.0 next to playbackSpeed.

Every caller of the old fields and of the two-argument setValue has to move with this change. That includes ScriptResultCallback, the web view client, MainActivity, and probably whichever loader reads stored preferences into these flows. Their keys need a look, since the renamed fields may still be stored under the old names. Any code that read LanguageOption out of languages now gets a String.

Tests should check four things. theme and the other string settings come back as Strings. saveStringSetting and saveBooleanSetting update both the flow and the store under the given key. toggleFlag stores the value after the flip. The locale default falls back to "en" for an unsupported system language and keeps a supported one. A small check that languages maps each of the fifteen codes to its display name would catch a broken map.